The ringtone editor and the clip marker editor are near copies of each other. Each sets up its own toolbar with a back arrow, its two seek bars for start and end, the time labels under them and the save button. Each also has its own check that the end comes after the start. Any fix or tweak to how a span is picked has to be made twice, and the two screens can drift apart. Both editors should share one implementation of span picking, while each keeps its own title, layout and way of saving.

RingdroidEditActivity extends AppCompatActivity and implements SeekBar.OnSeekBarChangeListener itself. In onCreate it sets NormalBaseTheme before calling super.onCreate, inflates activity_ringdroid_edit and gives the toolbar the ringtone title and a back arrow that calls onBackPressed. Further down it finds textStart, textEnd, seekStart and seekEnd, sets both bars' max to the file length and puts the end bar at the length. It registers itself as the listener, refreshes the labels through showTimes and wires buttonSave to onSave. onSave reads both bars as longs. It shows editor_cannot_cut if mCutter is null, then editor_end_before_start if end is not after start, and only then goes on to build the ringtone. EditActivity does the same work almost line for line. The differences are its layout, its title and its starting positions, which come from the ClipInfo times multiplied by 1000.

The cause is plain duplication, so I want an abstract base activity in the Activity package, SpanEditActivity. It owns the four views, the listener callbacks, showTimes and the end-after-start check. It has three hooks. An onCreate overload takes the layout and title and does the theme, content view and toolbar. showSpan(length, start, end) sets up the bars and the save button. An abstract save(start, end) runs only once the span is valid. One alternative is a helper object that each activity holds. That would still leave each activity implementing the listener and forwarding callbacks. A base class removes that, and both screens already use identical view ids, so sharing the lookups is safe.

The ringtone editor has one extra precondition, the cutter. I keep its order by overriding onSave. It toasts and returns when mCutter is null and otherwise calls super.onSave, which does the span check and then calls save. So the cannot-cut message still wins over the end-before-start message, as it does now. The ringtone screen calls showSpan with start 0 and end equal to the length, the same initial state as today.

Some edge cases need care. The subclass onCreate(Bundle) calls the three-argument overload, not super.onCreate directly. That overload calls AppCompatActivity's onCreate, so the framework requirement is still met and nothing recurses. The theme is still set before that call. Start and end become ints rather than longs because the bars only hold ints anyway. Inside save they are probably passed into long-typed cutter or media store calls where widening is fine, but the rest of the save body still needs a look for any arithmetic that relied on them being long. If the length came out as 0, both bars sit at 0 and saving is refused by the end-before-start check. That matches current behaviour.

EditActivity moves over the same way. Its onCreate shrinks to the overload call plus showSpan with the ClipInfo-derived positions, and its own onSave becomes a save override. Its now-unused imports go. In this file I drop the View, SeekBar, AppCompatActivity and Toolbar imports and import the new base class. TextView and Toast stay because the file name, length label and cannot-cut toast still use them.

A test should pin several things down for both editors. The toolbar shows the right title, and the back arrow leaves the screen. The bars start at the expected positions and the labels follow the bars as they move. Saving with end at or before start shows editor_end_before_start and never reaches save. For the ringtone editor, a null cutter shows editor_cannot_cut before any span check.